The main operator home screen's contract between view and presenter no longer describes what the presenter really produces. Several presenter callbacks hand back untyped `Any?`, so every caller has to cast and hope. Other callbacks declare the wrong result type or shape. Some view methods refuse null even though the data behind them can legitimately be missing. The contract should state the real types and nullability, so callers get typed results, mismatches show up at compile time rather than as runtime cast failures, and the view and presenter implementations line up with the interface again.

Right now `MainOpHomeContract` declares a set of presenter functions whose callbacks are looser than, or different from, what the presenter delivers. `getPrepaidCardData`, `cancelCardLoss` and `requestIssuedCardActivation` all take `func: (result: Any?) -> Unit`. That forces the view to cast the result to a card or a boolean. A wrong guess there only fails at runtime. The doc comment on `cancelCardLoss` even admits the result is untyped.

Other entries declare the wrong shape outright. `getPrepaidCardDetailListForPush` promises a list of `PrepaidCardDetailInfoData`, but the push path works on a single card. `getExpandableCardList` is declared with `PrepaidCardDetailInfoData`, while the expandable list is its own `ExpandableCardData` model from the SDK. `getReissuableCardList` is declared with `List<ReissueableCardData>`, but the reissue flow uses `CardLossData`, which the view needs as a `MutableList`. `getCommerceLogin` reports a `Boolean`, but the caller needs the string the login returns. I'll still check that each of these matches the presenter implementation before I commit to it.

On the view side, the contract is stricter than the data. `actionCardEvent` requires a non-null `PrepaidCardDetailInfoData`, yet some card actions fire when no card detail has been loaded. `checkTss` can be reached without any external trade info. The `homeCashBackOnboardingData` argument of `setUserOnboardingData` may be absent when the cashback call returns nothing. I'll make those three nullable rather than invent empty placeholder objects in the presenter. A placeholder would hide the difference between "no data" and "empty data", and the view can branch on null directly.

I'm fixing the interface itself instead of keeping `Any?` and adding helper casts in each caller. The cast-in-the-caller pattern is exactly what the existing KDoc warns about, and typing the lambda parameter moves that check to the compiler. Concrete types also mean any implementation drift now fails the build instead of surfacing as a cast failure in a user session. The `cancelCardLoss` doc comment needs rewording so it says a card arrives through `func`, since "untyped" will no longer be true. The other comment about results arriving as untyped `Any?`, near `getPrepaidCardDetailListByPar`, still needs a look. If nothing it describes remains untyped after this, it should be corrected too.

Beyond the contract, I need to add the `ExpandableCardData` import here. I also need to confirm `CardLossData` is importable in this file. The `ReissueableCardData` import may become unused and should probably go. Every implementer of these interfaces has to follow. `MainOpHomePresenter` must pass typed values into each callback. The home fragment or view must drop its casts, accept nullable arguments in `actionCardEvent`, `checkTss` and `setUserOnboardingData`, and handle null inside them. `getCommerceLogin` callers must switch from a boolean to a string. `getPrepaidCardDetailListForPush` callers must stop iterating a list. Any test doubles implementing these interfaces will probably need the same updates.

For tests, a fake presenter should drive each callback and show that the view receives the typed object without casting. That covers a `PrepaidCardDetailInfoData` from `getPrepaidCardData` and `cancelCardLoss`, a `Boolean` from `requestIssuedCardActivation`, a `String` from `getCommerceLogin`, and a `MutableList<CardLossData>` from `getReissuableCardList`. View tests should call `actionCardEvent` with a null card, `checkTss` with null, and `setUserOnboardingData` with null cashback data, and check that nothing crashes. The expected UI for each absent case also needs to be confirmed. A test should also check that the push path handles one card correctly.